The persistent-value classes (AbstractPersistentValueGroup, the Boolean/Integer/Long/String/Enum/Float value types, PersistentValueChangeListener) now live under com.here.components.preferences rather than com.here.preferences. Code that still imports the old package no longer matches where these types live. Every consumer must reference the new location so the app builds consistently.

This class holds persistent values kept in the application context. It extends AbstractPersistentValueGroup and uses Boolean, Integer, Long and String persistent values, all imported from com.here.preferences. Those types now belong under com.here.components.preferences, next to the existing preferences.data classes. So the old imports point at the wrong package. The class body needs no edits, because the type names stay the same. Only the package in each import changes.

I am switching the imports directly. I am not adding aliases or wrappers, because Java has no import aliasing. Keeping a forwarding copy in the old package would only leave two homes for the same types. The same import swap applies to the other value groups and their consumers: the navigation-mode, venue, transport-mode and guidance groups, the FTU helpers and the drawer code. I still need to search for any leftover com.here.preferences references, including any outside Java sources. A compile of every affected module is the real check. Beyond that, an existing test that reads and writes one of these values through the group would confirm that behaviour is unchanged.